The Realm helper class and its accessor are misspelled as "Relam" (RelamHelper, getRelam). That makes the helper hard to find and easy to mistype. Correct the spelling everywhere so callers and tests use RealmHelper and getRealm. Behaviour must not change.

Today RelamHelper holds a static singleton in its private field `instance` and a Realm built from a RealmConfiguration on CfecApp's context, exposed through getRelam(). The Realm plugin calls RelamHelper.getInstance().getRelam() in set, get and remove. PageCalls reaches into the class by reflection, looking up the private field "instance" and setting it to a new RelamHelper so each page test starts with fresh state. The fix is a plain rename. I rename the class and its file to RealmHelper and getRelam to getRealm, then update every import and call site. I leave the field name "instance" as is, so the reflective getDeclaredField("instance") lookup keeps working.

The reflection is the fragile part. The compiler checks the class literal and the constructor in PageCalls, but it never checks the string field name. Keeping "instance" unchanged is what avoids a NoSuchFieldException at runtime. Other references to RelamHelper or getRelam may exist outside these files, so I still need to search the whole project for them. The existing PageCalls-based tests are the check: they should pass unchanged, resetting the singleton through the renamed class.